Imports for dagger.Lazy and javax.inject.Provider sit in the middle of the com.go.away… and com.ixvero… import blocks across several Kotlin and Java files, which breaks the sorted order. Import lists should be sorted consistently so they read cleanly and don't cause noisy diffs later.

In this login activity file, dagger.Lazy and javax.inject.Provider come right after the com.go.away.nothing.interesing.here imports and before the com.ixvero.powercontrol ones. That is out of lexicographic order, probably left behind by an earlier package rename. Everything else in the block already reads in ascending order. I move dagger.Lazy so it follows the com.ixvero utils imports and comes before io.realm.Realm. I move javax.inject.Provider to sit between io.realm.Realm and rx.android.schedulers.AndroidSchedulers. No import is added or dropped, so behaviour stays exactly the same.

The same misplacement shows up in other Java and Kotlin files, including the generated-style MembersInjector classes. I apply the same rule to each of them, placing the entries plainly by ASCII order. I don't regroup by package family, because the existing files don't group that way. There is nothing to test beyond the code still compiling. A lint or formatter check on import order would keep it from drifting again.